The sponsor list still reads the current event through the old UI event type and the repository's `.value` access. The event data model and how `EventRepository` exposes the current event are changing across the app. This screen needs to keep compiling, and it must keep deciding the All Sponsors tab from the current event as it does today.

Right now `SponsorListViewModel` imports `com.google.cloud.next.ui.event.Event` and, when the tier result arrives, reads `EventRepository.currentEvent.value` once as a nullable `Event`. That snapshot decides whether the All Sponsors tab is hidden, and a null event keeps the tab. Elsewhere, callers such as `AttendeeTypeData` and `SpeakerListViewModel2` are switching to `currentEvent.orNull()`, and the event type they use exposes renamed fields like `hideSpeakerSections`. So this file has to read the event as `com.google.cloud.next.event.EventData` through `orNull()` to stay consistent. I am not adding a local wrapper or keeping the old `Event` type around, because the other callers go straight to the repository.

The read stays a one-time snapshot, and null still means "keep the tab," so behaviour should not change. I still need to check that the hide flag further down uses the field name that exists on `EventData`, and that no other code in this class touches the old `Event` type. A test should cover three cases. With no current event, the All Sponsors tab stays last. An event that hides it removes it. A later event change does not rebuild the tabs.